The side menu's games section does not work. The code that loads the account's menu and its games is out of step with the utilities around it, so the games never reach the menu. Games should come from the server, be kept on the device for up to six hours, and be reloaded from the network whenever the menu asks for a refresh.

The games loader in `GamesMenuCache` reads a stored timestamp. If it is more than 6 * 60 * 60 seconds old, it calls `fetchGames()`. Otherwise it loads `key_menu_games_list` from `CacheStorage` with `List<ApiApplication>` as the type argument. Probably `load` already wraps its element type in a list, so that argument gives a list of lists, which `GamesLoadConsumer` cannot accept. I will pass `ApiApplication` instead. `fetchGames()` chains an operator named `c` with `GamesResponseMapper`, which is unclear. The mapper is a plain RxJava `Function`, so `map` is the operator that runs it. It turns the response into the games list, saves it and stamps the time. Every error handler uses `RxUtil.logError()`. I will switch to `RxErrors.logError()`, though I still need to check that the old name is really gone elsewhere.

The lookup of the last load time is not part of this work. Neither is the rule that `refresh()` always fetches from the network. A test should sign in and call `reset()`, then `requestGames()`, and wait on `hasResponse()`. It should check that `menu_friends` is enabled and `menu_games` is not. Then it should subscribe to `gamesSubject`, call `loadGames()`, and assert that the first game's title is "Recipes".